In the example list manager side panel, rebuilding the structure list can quietly change which example list the Markush editor model treats as current. When the list data is replaced, the selection drops, and that drop is reported to the model as if the user had deselected. Refreshing the list should leave the model's current list untouched. Syncing from a model with no current list should clear the list's selection cleanly.

Right now `onSelectionChanged` forwards every selection event to `model.selectExampleList(list.getSelectedIndex())` whenever a model is present. The refresh method calls `list.setListData(data)`, which can drop the selection. The resulting event pushes -1 (or some other transient index) into the model before `updateSelection` at the end of the method restores the selection from the model. By then the model has already been overwritten, so the value being restored is wrong. I could try comparing indices or detaching the listener around the call. A simple boolean flag, `replacingListData`, set in a try/finally around `setListData` and checked in `onSelectionChanged`, is more local and still guarantees a reset if an exception is thrown.

In `updateSelection`, the comment says an index of -1 clears the selection. I'll make that explicit by calling `clearSelection()` for -1 instead of passing -1 to `setSelectedIndex`, so the intent is clear and does not rely on how Swing treats out-of-range indices. A test should check that refreshing the list data leaves the model's selected example list unchanged and still selects the model's list afterwards. It should also check that a model with no current list ends with an empty list selection and no extra `selectExampleList` calls.